Null checks in this dispatch class, and in the dialog fragments and broadcast receiver that share its style, all go through a helper with an unclear name, `zb.j_2`. Each call takes the parameter name first and the value second. A reader cannot tell whether a line guards a parameter, an expression result or an uninitialized property. I want these checks to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change: the same values are checked, with the same names in any failure message, and control flow stays as it is.

`DispatchFunction` switches on a case index and casts `target` and `object` to the types each branch needs. Most branches then guard an incoming value with a call such as `zb.j_2.e("ctx", ctx)`, the name first and the value second. The `dialog == null` branch calls `zb.j_2.j("dialog")` and then `throw null`. From the call sites, `e` is probably a parameter null check and `j` probably reports a late-initialized property that was read before it was set. Neither name says so, and the reversed argument order makes the calls easy to misread next to ordinary method calls. The same pattern appears in `VoiceAssistantDialogFragment`, `StatusDialogFragment` and `AppEventReceiver`. There `d` guards expression results such as `inflate(...)` and `getRoot(...)`, and `a` is used as an equality test in `!j_2.a(string, username)`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. These names say what each check does, and most Kotlin-aware readers already know them. I could instead keep `zb.j_2` and rename its methods. That would still leave a project-local helper doing what the runtime already provides, and it would need its own upkeep. I still need to confirm that the Kotlin stdlib is on this module's classpath, but it probably is, since the code already uses Kotlin types such as `jb.p_2` results and Koin.

The main risk is argument order. Every `zb.j_2.e` and `d` call puts the name first. The `Intrinsics` checks put the value first and the name second. Each call has to be swapped, not just renamed. The string literals have to stay exactly as they are, including `"$this$startKoin"`, `"msg"` for `infoMessage`, `"variant"` for `inner`, and `"it"` for `message`. In those cases the label does not match the local variable name, and a careless edit could "fix" it. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns and the branch still has to end there.

Some edge cases need care. In case 2 the three checks on `entrySplitRegex`, `portSplitRegex` and `prefixRotate` run after `host` has already been computed from `parser.hostSplitRegex`. I keep that order so any failure surfaces at the same point. In the Koin branch the check on `infoMessage` can never fail, since the value is a string concatenation. I keep it anyway, because removing checks is outside this task. In `AppEventReceiver`, `areEqual` must keep null-tolerant equality on `string` and `username`. It must not become `string.equals(...)`, which would throw when the saved username is null.

Other files need the same work. This file gains the `Intrinsics` import. In `AppEventReceiver` the `zb.j_2` import goes away once every `j_2` use there is replaced. The two dialog fragments get the same treatment for `binding` and `dialog`. Other callers of `zb.j_2` elsewhere in the project still need a look. The helper can only be deleted once nothing refers to it, and I will not assume that is true yet.

A test should pin down that passing null into one of these paths still fails, and that the failure names the same parameter as before, for example `"raw"` in the host-port case and `"ex"` in the corruption case. A second test should run the settings dialog branch with no `dialog` set and check that it still throws and mentions `"dialog"`. A third should check that non-null inputs produce the same results as today. Cases worth covering are the `FormatContext` merge, where inner values win and outer fills only the nulls, and the username sync in `AppEventReceiver`, which runs only when the two names differ.